The fragments that share BaseFragment2 have drifted apart. Each one overrides a differently named hook for the analytics screen, for view setup and for bottom-nav visibility, and each one tracks the screen in its own way. RidersFragment is one of them: it uses setUpView, analyticsScreen() and tracker().trackScreen(). I want every fragment, this one included, to follow the single contract of the now-generic base class, so the same concepts look the same everywhere. Onboarding new screens should not mean learning five conventions.

RidersFragment currently extends a non-generic BaseFragment2. It overrides analyticsScreen() to return PILOTS_LIST and does its work in setUpView, which begins with tracker().trackScreen(). The rider adapter's click callback routes through handleAction. The category chip listener calls chip?.getKey(). The starters observer invokes fetchCategoriesAndRidersUseCase directly as if it were callable. The sibling fragments each use their own names for the same hooks: getScreen, screenType, initViews, initViewModel, inflateBinding, shouldShowToolbar, hasNavigationBar. The base class is being unified around a type parameter, a screen property, a setupViews hook, isBottomNavVisible, and a trackScreen extension in app.presentation. Every subclass has to follow, or it stops compiling.

For this fragment I parameterise the base class with ViewBinding rather than RidersListBinding. That keeps the existing createBinding signature and the explicit cast to RidersListBinding. Tightening the type is possible, as HomeFragment does with FragmentHomeBinding, but here it would widen the change. The screen becomes a property, setUpView becomes setupViews, and tracking goes through the imported trackScreen. The adapter callback changes to navigate(action, flag), the shared navigation helper. chip?.key is the property form of the accessor. The use case is now called through its loadRiders method with the same arguments (true, STARTERS).

The refresh indicator still clears after the load inside repeatOnLifecycle(RESUMED). The `!!` on binding still assumes the base class creates the binding before setupViews runs, and I need to confirm the new base class keeps that ordering. Worth checking by test: the PILOTS_LIST screen is tracked once per setupViews call, a rider click reaches navigate with the same action and flag, and a chip selection passes its key (or null) to setQuery.